The listing search filter exposes each real field under several alias names, so screens like the sub-category rows write sortOrder, keyword and pageSize when they actually mean groupId, categoryId and type. The aliases should go, and every caller should use the field's real name so the request is easy to follow.

In SubCategoryAdapter, the click handler builds a fresh SearchFilter and copies three values from the tapped item through setSortOrder, setKeyword and setPageSize. On SearchFilter these are only aliases. setSortOrder writes groupId, setKeyword writes categoryId and setPageSize writes type. A reader would guess at sort, text and paging parameters, but the values are really the child category id, the parent category id and the listing type. I am removing the aliases from SearchFilter, so every caller has to move to the canonical setters. Here that means setGroupId, setCategoryId and setType, each taking the same item value as before.

Behaviour should not change, because each alias wrote the same field its replacement writes. The item getters (getSortOrder, getKeyword, getPageSize) belong to the item model, not the filter, so they stay as they are. CategoryAdapter3 and the filter fragments need the same renames. A test should tap a sub-category row and check that the filter passed to onItemClick has groupId, categoryId and type equal to the item's sort order, keyword and page size.